Two camera test classes each reach into CameraView's private mListeners field by reflection, each with their own copy of that code. When tests need the listeners attached to a TsCameraView, one shared way to get them would avoid the duplication and keep the tests consistent.

Right now ZoomRecordTest has a private listeners() helper. It reads CameraView's private mListeners field by reflection and casts it to a List of CameraListener. The tests loop over that list to fire onVideoRecordingEnd and onVideoTaken. TsWaterCameraViewTest repeats the same reflection inline, with a raw List<?>, to check that the listeners are empty after destroy. Pages already collects static lookups like container(host) and camera(host), so a static listeners(TsCameraView) fits there. It takes the camera directly rather than the host because both callers already hold the camera. Its note should say the list comes in the order the listeners were added.

The field has to be looked up on CameraView.class and not on the subclass, because mListeners is declared there. The helper hands back the live list, not a copy, so callers see the real current state. That is what the empty-after-destroy check needs. The unchecked cast gets a @SuppressWarnings. Both test classes then switch to the shared helper and drop the imports they no longer use. Their existing assertions keep covering the behaviour.